The live show screen still calls the old progress-bar helper method, which no longer matches the shared utility's current API. Update it so the loading animation is still applied to its spinner. Otherwise this screen breaks the build, and the other screens have already been moved over.

The live show activity builds its web view, finds the pbProgress spinner and passes it to ProgressBarUtil so that it uses frame_loading as the indeterminate drawable. It then shows the spinner and calls setupWebView. The helper it calls, setIndeterminateDrawable, no longer exists on ProgressBarUtil. The utility now offers applyIndeterminateDrawable with the same context, progress bar and drawable id. That method does nothing if the context or progress bar is null, and otherwise loads the drawable through ContextCompat.

The fix is only to update the call site. Arguments, order and behaviour stay the same. I could keep a forwarding method under the old name, but the rest of the codebase is moving to new helper names, so an alias would only hide stale callers. Any other screens that still use the old name probably need the same update. A test should check that the spinner gets the frame_loading drawable and is visible when the screen starts.